The view helper functions from the certificate-transparency utilities package have meaningless names such as Z4, X1, r2 and U4. Call sites across the app cannot be read without looking up what each one does. They should be renamed so that each name says what it does: show a view, hide it, inflate a layout, or set a click handler.

In HeaderImageViewActivity, getListView and both cover-image setters call Z4 on the list and the picture overlay. Z4 is imported from com.belvevia.certificatetransparency, and from its uses it probably makes a view visible. The other call sites pair X1 with hiding and Z4 with showing. ChallengeItemDelegateAdapter, for example, uses Z4 for the pro icon when challenge.isProOnly and X1 otherwise. r2 takes a layout id and returns a view, and U4 takes a click lambda. I am renaming them to visible, gone, inflate and setOnClick. I am not adding local wrappers, so every caller moves together. Here that means swapping the import and the three Z4 calls for visible.

Kotlin callers use both the plain-function form and the extension form. Java-style callers go through CTInterceptorBuilderExtKt. Every one of these forms has to follow the rename, or the build breaks. Other short names like s, t, x, d1 and Q4 are left alone for now. Nothing should change in behaviour. A compile across all modules, plus the existing UI checks that the overlay and list become visible, should confirm it.